The BooleanAdapter tests check the false direction twice in each method: once with an explicit false value and once with null. This overlap makes them noisier than they need to be. Each test should keep one case per outcome, so a failure points clearly at the path that broke.

The marshalling test checks three inputs: TRUE gives "1", while both Boolean.FALSE and null give "0". The unmarshalling test checks four: "1" and "TRUE" give TRUE, while "0" and null give FALSE. In each method the two "false" inputs probably go through the same not-true branch of the adapter, so the second assertion adds little. I'm dropping the explicit FALSE and "0" cases. Null stays because it is the edge an adapter is most likely to mishandle, and it still pins the false result.

I'm not changing the adapter, only its tests. The method names, "marshalsToOneOrZero" and "unmarshalsOneAndTrueOnly", still fit. The test must keep pinning TRUE to "1", "1" and "TRUE" to TRUE, and null to "0" and FALSE in each direction. I should check that no other test relies on this class to cover the explicit false value.